The single-letter names in Song.getSoundUri, `c` for the Context and `r` for the Resources, make the URI-building logic harder to read than it needs to be. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly as it is.

getSoundUri picks one of two ways to build a Uri. If soundFilename is non-null and non-empty, it makes a file Uri under the context's files directory. Otherwise, if soundFileID is positive, it builds an android.resource URI from the resource's package, type and entry names. In every other case it returns null. The logic is fine. The problem is the one-letter locals `c` and `r`. In the long concatenation that joins the scheme, package, type and entry name, `r.` is easy to skim past. I'm renaming `c` to `context` and `r` to `resources`, which are the usual Android names and match their types.

This is a pure rename. The parameter is local to the method, so no caller or override signature changes, and nothing else has to be updated. The Javadoc above the method refers to soundFileID and the name rules, not to the parameter name, so it can stay as it is. Because behaviour is unchanged, a test only has to confirm what already holds. A non-empty filename should give a file Uri under getFilesDir, a positive id should give the android.resource form, and an empty name with an id of zero or less should give null.